The view bindings in BatteryMuchFragment and several other screens look up views by hard-coded numeric ids. If the resource ids are regenerated, these lookups stop matching and throw when the screen binds. The bindings should refer to the layout's named ids, so they keep working across builds.

In BatteryMuchFragment_ViewBinding, the two click bindings routed to onViewClicked call Utils.findRequiredView with the literals 2131296614 and 2131296615. The comment there already warns that the lookup throws if the layout no longer defines a view with that id. A literal only matches while the generated R values stay the same, so any resource change can silently shift them. I am replacing them with R.id.full and R.id.full_fl. The names follow the same mapping used for the matching literals in BatteryFragment_ViewBinding. The clickView614 and clickView615 fields and the listener wiring stay as they are.

I'm making the same switch in the other binding classes. Where a class has no R import yet, it needs com.dc.bm6_intact.R. I still need to check that this file can resolve R. I also need to confirm that the layout really declares full and full_fl on those views. A test should inflate the fragment's layout, bind it without an exception, and check that clicking each view reaches onViewClicked.